In SeatViewPagerActivity, the adapter code that masks a passenger's ID number before it goes into tv_idno keeps the result in a local variable called `ii`. Similar meaningless two-letter names appear in nearby activities. A reader has to trace the substring logic to learn that the variable holds the masked ID shown on screen. The masked value should have a name that says what it is, so the binding code reads clearly. What the user sees must not change.

The masking happens twice in the row-binding code. In both places the raw ID (`result` or `result1`) is copied into IDno. If the ID is longer than 17 characters, a masked string is built from the first 10 characters, then "****", then everything from index 14 on. Shorter IDs pass through unchanged. The outcome goes into a local named `ii`, and in both branches that value is what lands in holder.tv_idno. The name gives no hint that this is the masked, display-only form and not the real ID that IDno keeps for the popup actions. Keeping those two apart is the part of this code most likely to be misread.

I'll rename `ii` to `maskedIdNo` in both blocks. That keeps the change a pure rename. Pulling the duplicated masking into a shared helper would remove the repetition, but it would also change the method's structure. A helper is better done on its own, and a rename should not carry any behaviour risk. The existing comment about the 10 + "****" + 4 layout stays as it is. Nothing else in the file refers to these locals, because each is scoped to its own block. The same cleanup goes to the other activities with vague locals, such as `tt`, `dd`, `account`, `ss`, `ings` and `aa`. Those are also plain local renames.

No test needs to change. If one exists or gets written, it should confirm that an 18-character ID still shows as its first 10 characters, four asterisks, and the last 4 characters. It should also confirm that a 17-character or shorter ID appears unchanged in tv_idno.